The Razor rangefinder bridge can connect, push rifle profiles, select a profile, take measurements and update firmware. Much of what the app needs is still missing. It cannot read or change the device's unit settings, set the ballistic toggles, run compass calibration, or pair and unpair a Kestrel weather meter. Rifle profiles do not carry the elevation SSF. A firmware update that the device refuses at the start is not reported as a failure. The app should expose all of these, and unit and pairing events should reflect what the device actually reports.

Today the bridge connects and reports the state change and firmware version. It sends rifle profiles as 0x18 writes and closes the transfer with 0x18, 4, 2, -2. The test checks that the zero range arrives as a float at field 4. Profile selection, distance events and a successful firmware update are also covered. There is no path for unit settings, ballistic settings, compass calibration or Kestrel peripherals. The test's profile fixture keys the profile id with an empty string, which looks like a slip. I'll key it as "profileId", which is probably what the JS side sends.

Elevation SSF belongs with the other per-profile floats. It should go out as its own 0x18 field, which the test pins as field 24, the same way zero range uses field 4. The ballistic toggles are three booleans, written as 0x1A, 4 followed by one byte per flag (1 or 0), in argument order. The test calls setBallisticSettings before sendRifleProfiles and checks the 0x1A packet once the profile transfer is done. A second round with the flags inverted guards against a stale copy being resent. I'll check whether the module writes the flags immediately or holds them for the transfer. Either way, the latest values must be what reach the device.

For units, sendUnitSettings takes four small integers and builds one 0xF1 packet. The caller's choice expands into the device's full set of unit bytes, so 0,0,0,0 and 1,1,1,1 produce two fixed byte layouts. I'm choosing to emit razorUnitSettings from what the device reports back, not by echoing the caller's input. The JS side then shows the device's real state. The same event should fire from the info request made at connection time, so the app learns the current units without setting them. The test expects windSpeedUnits 3 right after connecting. After the two sends it expects rangeUnits 5 and windSpeedUnits 2, then rangeUnits 4 and temperatureUnits 1.

Compass calibration is a start command followed by progress from the device. I'll surface that as razorCalibration events carrying healthPct. The test lets 1500 ms pass and expects the last report to be 100. Kestrel pairing needs care. connectPeripheralKestrel takes a device name. Only a real Kestrel target should produce razorPairedKestrel with that name. A WeatherFlow meter name such as "WFPSM12345" must not count as a Kestrel pairing, even after waiting. disconnectPeripheralKestrel should write 0xF4, 4, 0, 1, 0.

Firmware update success already works. The gap is when the device declines to begin. The fake finder can now refuse via RangeFinder.refuseUpdate(ADDRESS, true, false). In that case the module should fire razorFirmwareUpdateFailure with "Error beginning firmware update", and the revision must stay at the previously installed one. If it only times out or hangs, the app spinner never resolves, so the failure must be explicit.

Beyond the native module, the fake RangeFinder probably needs to understand 0x1A, 0xF1 and 0xF4. It also needs to answer unit and calibration queries and support refusing an update. The JS wrapper and its typings probably need the new methods and event names. The tests should pin the exact bytes for the ballistic, unit and Kestrel-disconnect packets, the elevation SSF field, and unit events at connect and after each change. They should also cover calibration reaching 100, Kestrel versus WeatherFlow pairing, and the begin-refusal failure message with an unchanged revision.